The transport tests are hard to read. Almost every assertion spells out full package names for the CORBA exception classes, request types, TCKind, CompletionStatus and our own iiop classes, such as org.omg.CORBA.NO_PERMISSION or com.ibm.CORBA.iiop.PartnerVersion. The intent of each check gets lost in the noise. The test classes should refer to these types by their short names, in the same style across the test suite. What the tests check and how they behave must not change. This is purely about making the tests easier to read and maintain.

TransportTest imports only the static JUnit asserts, org.junit.Test and ApplicationException. Every other type it touches is written out in full at the point of use. That includes the system exceptions it asserts on (NO_PERMISSION, UNKNOWN, BAD_OPERATION, NO_RESPONSE, OBJECT_NOT_EXIST, COMM_FAILURE), CompletionStatus, Request, TCKind, and our own iiop types PartnerVersion, ClientSubcontract and Profile. The assertions themselves are short. The qualified names make up most of each line, and some casts have to wrap across lines.

Two imports on demand fix this: one for org.omg.CORBA and one for com.ibm.CORBA.iiop. A long list of single-type imports would also work, but the test keeps reaching for new exception types, and the list would grow with every test. The wildcards also match how I am tidying ReferencesTest alongside this. There, the single imports of Profile and BAD_PARAM become the same two wildcards, and names like OBJ_ADAPTER, MARSHAL, LocalObject, ObjectResolver and DynamicStub lose their prefixes. Both files should read alike.

The risk with two wildcards is ambiguity, so some names have to stay fully qualified. Both packages contain an ORB class. An unqualified ORB would not compile, so com.ibm.CORBA.iiop.ORB stays spelled out wherever the tests declare server and client ORBs. The same goes for the org.omg.CORBA.ORB.init call in ReferencesTest. org.omg.CORBA.Object clashes with java.lang.Object, which is imported implicitly on demand, so every org.omg.CORBA.Object reference also stays qualified. IOR is used unqualified already, probably because it resolves from com.ibm.rmi itself; a same-package type beats an on-demand import, so that keeps working. I still need to confirm that neither wildcard brings in a second Request, Profile or PartnerVersion. An on-demand clash only fails at a use site, so the compiler will tell me. org.omg.CORBA.portable.ObjectImpl and the java.util names are outside both packages, and I leave them as they are in this file.

Nothing changes at runtime. Each short name must resolve to exactly the class it replaces, so the assertThrows checks still expect the same exception types. Examples are NO_PERMISSION with minor 7 and COMPLETED_YES, COMM_FAILURE after the retry delay, and NO_RESPONSE under the one-millisecond RequestTimeout. The deferred multiple-request path still builds Request objects with a tk_string return type. The GIOP 1.1 check still casts the delegate to ClientSubcontract and reads the profile minor.

Some non-test code is also being trimmed. isLittleEndian on CDRInputStream and getComponents on Profile are going away. The four-argument traceProperty in BuiltinPropertyManager now delegates to the six-argument overload instead of duplicating the Trc call. The ServerRequestImpl javadoc now says it forwards every request for a reference that is no servant. None of these affects what this test imports, but I should check that no test still calls the removed accessors.

No new test is needed. The proof is that the whole test suite still compiles and passes as before. In particular, the wildcard imports must not make any reference ambiguous or bind it to a different class than before.